The bottom navigation's tab listener names its parameter "position", but callers actually receive the tab's item id, such as 0, 1 or 4. The id accessor on a tab is also awkwardly named getmId. Both mislead anyone writing tab handlers. The names should say plainly that an item id is passed, and tab switching should behave exactly as it does today.

In selectTab, BottomNavigationView looks up tabs[index], or tabs[old] for onTabUnselected, and calls getmId() on it before notifying onTabSelected, onTabReselected and onTabUnselected. So the listener is given the item's id, not its index, even though the interface calls the parameter position. The ids are not contiguous: the "我的" item has id 4 while it is the third item. A handler that treats the value as a position therefore goes wrong.

I will rename the three interface parameters to id and turn BottomNavigationTab's getmId() into an itemId property that reads item.id. Renaming the parameter is safer than changing what gets passed, because showFragment in MainActivity already relies on ids. Every getmId() caller has to move over: selectTab, plus MainActivity's tab-click checks for ids 1, 2 and 3. Callers elsewhere in the project still need a search. A test should check that selecting the third tab reports id 4 in the callbacks and that reselecting it reports the same id.